The account maintenance binding inflater declares its function type with the concrete FragmentAccountMaintenanceBinding result, unlike the other binding inflaters being aligned alongside it. It should expose a generic result while still producing that binding from invoke, so all inflaters share one shape.

Today AccountMaintenanceFragmentInflater extends FunctionReferenceImpl and implements Function3 of LayoutInflater, nullable ViewGroup and Boolean, returning FragmentAccountMaintenanceBinding. Its invoke calls FragmentAccountMaintenanceBinding.inflate. The dashboard, activate card, email, account limit, cheque management, wealth management and account statement inflaters are moving to a Function3 whose result is Any?. Keeping this one on the narrow type leaves it the odd one out. It probably also fails to fit wherever a uniformly typed inflater is expected.

I only widen the declared result type parameter to Any?. The invoke override keeps its FragmentAccountMaintenanceBinding return type, which Kotlin accepts as a covariant override, so callers that use the object directly still get the concrete binding. I am not changing the FunctionReferenceImpl constructor arguments or the inflaterNames lookups. A test should invoke the object through the Function3 interface and check that the result is a FragmentAccountMaintenanceBinding.